When two components hold the same shared-data entry, such as two checkboxes that both point at the "is_selected" entry, refreshing one of them should not affect the entry the other still uses. Today the store cannot reliably tell which components hold a shared-data entry. The entry should stay while any component still references it and disappear once the last holder is refreshed.

`SharedDataComponentEntity` declares `checkboxes`, `cellSelectors`, `mealCards` and `weeklyOrders` as `val` `RealmResults` fields that start null. Nothing marks them as backlinks, so Realm never fills them from the components' `sharedData` lists. Any cleanup in `ComponentStore` that asks "is anyone still holding this entry?" probably reads these fields and gets a wrong answer. Either an entry still used by another component gets deleted, or an orphaned one is never cleaned up. Because shared data is keyed by id, two checkboxes that each carry "is_selected" end up linking to one row, so this case is common rather than exotic.

The fix I want is to annotate each field with `@LinkingObjects("sharedData")`. Realm then maintains them as live inverse queries. I'd rather not track holders by hand with a counter or an explicit list, because those would drift from the real links on every save and delete. The other component types also need a look: each one backing these fields must name its list exactly `sharedData`. The test should save two checkboxes sharing one entry through `ComponentStore`. After refreshing "a", the entry's value must still be there. After refreshing "b", no shared-data rows should remain. That pins down both halves: no early deletion, and no leftover orphan.